The definition lambda that builds LogoutUseCase implements an unclear two-argument interface, `up.m_2`, instead of the standard Kotlin function type. Koin probably expects a standard two-argument function when it resolves a single, so this definition may not be callable. It should implement that standard type so LogoutUseCase resolves like any other binding.

Right now `BaseDomainModuleSingleLambda` extends `Lambda<Any>(2)` and implements `m_2<Scope, a_2, Any>`. Its entry point is `m`, which builds `LogoutUseCase` from dependencies resolved by type from the Koin scope and ignores `parameters`. A Koin definition is probably a Kotlin function type taking a scope and parameters. If so, the caller invokes `Function2.invoke`, and a class that only offers `m` on an unrelated interface would not fit. I'll implement `kotlin.jvm.functions.Function2<Scope, a_2, Any>` and rename `m` to `invoke`. The arity of 2 already matches `Lambda(2)`, and the body stays as it is.

The other definition lambdas and the Compose wrappers move from `m_2` and `a_2` to `Function2` and `Function0` together with this one. Whatever still refers to the `up` types will need a look. A test should load the module and resolve `LogoutUseCase`. It should also check that this lambda is a `Function2` whose `invoke` returns a `LogoutUseCase` when given a scope holding its dependencies.